In the document service interface, parameter names don't match what they hold. A single DocumentId is called uuid, and a List of DocumentIds is also called uuid. Anyone reading the signatures or generated docs gets misled. The names should describe the argument, and no method should change behaviour or signature.

IDocument names its id parameters uuid in fetchBase64, fetch and fetchMetadata. Yet delete, just above them, already takes a DocumentId documentId. In fetchMetadata the parameter is a List<DocumentId>, so a singular uuid is wrong twice over. I'll rename the single-id parameters to docId and the list to docIds. Plural for the collection is the point, and it matches how the other service interfaces are being cleaned up. Examples are IGroup's users/groups, ISystem's domains and hostId, and IJob's jobId. Java parameter names aren't part of the method signature, so implementations and callers still compile. The throws clauses stay as they are, and the javadoc about which methods declare AuthFault is still accurate.

What else needs touching: implementing classes probably keep their old names. I'd like to align them, but that is optional. I should still check whether anything reflects on parameter names or generates remote bindings or WSDL from them. If something does, the rename changes the exposed argument names and needs a closer look. No behaviour changes, so a test only has to pin down that the interface and its implementations still compile and that document fetch calls behave as before.